The save and cloud-load callbacks in the spreadsheet manager are built on cryptically named types and methods. The callback interface is g8.a_2, the result is f8.a_2, and it is read through q(), m(), l() and n(). Someone reading DownloadCallback cannot tell which call checks success or which returns the payload. These types and methods need descriptive names, with behaviour left exactly as it is.

DownloadCallback implements g8.a_2 and receives an f8.a_2 result. It branches on result.q(). On success it turns result.m().toString() into a SpreadWorkBookModel and passes it to Z0 on a worker thread. On failure it forwards result.l() to manager.callBackError. From how the other callbacks use these, q() is the success check, m() is the raw payload, n(Class) is a typed payload, and l() is the error text. I'm giving the interface and result types meaningful names, ManagerCallback and ManagerResult. The accessors become succeeded(), data(), dataAs() and messageOrData(). The last name says what l() probably does, returning a message and falling back to the data, though I still need to check that in the result class.

This is a pure rename, so every implementer and caller changes together. That covers SaveCloudCallback, SaveCallback, CloudJsonDownloadCallback and CloudFileFallbackCallback, plus the SmartExcelManager signatures such as save and callSaveCloudFail. I'm renaming in place rather than adding wrapper aliases, because two names for one interface would leave the confusion in place. The threading split stays as it is: the model conversion runs on the callback's thread and only Z0 goes to the worker. A test should check that success still reaches Z0 with the converted model and that failure still delivers the same error text to callBackError.